The set-security-question screen doesn't build. Its base activity and preference helper are imported from packages that no longer hold them. Its view fields are annotated with a bare @BindView that names no view, so nothing gets bound. The screen needs to compile and bind its toolbar, message, question spinner, answer field and save button again.

SetQuestionActivity imports BaseActivity from base and PreferenceHelper from utils. Those classes now live in activity and prefs, and the sibling screens (the policy, quote list and widget screens) are moving the same way. Each of the five @BindView fields has no id, so ButterKnife has no way to know which view to inject. toolbar, tvMessage, spinner, editAnswer and buttonSave would probably stay null.

I'll point the imports at activity.BaseActivity and prefs.PreferenceHelper. ToastUtils stays in utils, which matches the other screens. I'll give each binding its layout id: R.id.toolbar, R.id.tvMessage, R.id.spinnerQuestion, R.id.editAnswer and R.id.buttonSave. The spinner field and its id have different names, so that one needs care. I'll check that every id exists in activity_set_question. A good test opens the screen, in normal mode and in forgotPasscodeMode, and checks that all five fields are non-null and that the save button responds.